The Presentation model's field names don't match what they hold. The JSON parser puts the server's "id" into description, conferenceId into owner, agentdaFileId into size, uploader into path, fileName into title and pidPath into source. Callers then read getSize() to compare document IDs, getOwner() to request whiteboard resources, and getPath() to show the uploader under a list item. This misleads anyone reading or extending the code and makes mistakes likely. The model's properties should be named after the server fields they carry, and every user of the model should be updated to match, with no change in behaviour.

Today Presentation is a plain Serializable bean with title, path, description, owner, size and source fields, plus state, timestamps and pages. The only place that fills it is the demo-file JSON parser, and there the mapping is arbitrary: "agentdaFileId" lands in the int size, "pidPath" in source, and so on. Consumers follow the wrong names. The file-list presenter compares a DocumentInfo id with presentation.getSize(). The whiteboard JSON builder sends getDescription() as "fileId". The list item binding shows getPath() as subtext. The code works, but only because every reader knows the secret mapping.

I'll rename each field and its accessors after the key it is parsed from: fileName, uploader, fileId, conferenceId, agentdaFileId and pidPath. I'm keeping the types and defaults as they are, so agentdaFileId stays an int defaulting to -1 and the strings default to empty. That keeps the FileListPresenter == comparison and the JSON output the same. Adding getters that alias the old names would leave the confusion in place. pidPath had only a setter before, and I'll keep it that way. Because the class is Serializable, old serialized instances would not restore the renamed fields, so I need to check whether Presentation is ever persisted or only passed through Intents at runtime.

Every call site must follow. That covers the parser, WhiteboardJsonUtils, the generated WhiteboardItemBinding, PresentationSelectPresenter.loadResources, FileListPresenterImpl and the InCallTest assertion, which should now check getFileName(). The compiler will catch any site I miss. Agenda probably needs the same treatment. Tests should confirm that parsing a sample demo file fills each renamed property from its matching key, and that the whiteboard JSON still carries the right fileId and fileName.